When the park search fails, for example with no network, the park list screen leaves the loading dialog up and never changes the view, so the user is stuck. A failed search should close the loading dialog and show the no-network view, whose icon retries the search.

Today onPoiSearched in ParkListFragment only acts when rCode is 0. Any other code falls through silently, so the loading dialog keeps spinning and the previous view stays on screen. My plan is an else branch that calls dismissLoading() and then showNoNetView(). The no-network view already reloads when its icon is tapped. A failed search is really a connectivity problem, so the existing no-data view with dongdong_nodata is the wrong message. The early return for a null or finishing activity still guards this branch. A null result with code 0 keeps its current behaviour.

A retry is only useful if it searches at the same point. Right now the search point in the branch that parses the passed coordinates is a local LatLonPoint, so I will assign it to the lPoint field instead. I still need to check that the reload path actually reads that field. GasStationListFragment needs the same failure branch.

A test should feed a non-zero code and check that loading is dismissed and the no-network view appears. It should also check that a retry searches at the last lPoint.